In the buys list, scrolling while a load-more request is in flight resets the adapter's loading state to idle. That lets another page load start on top of the running one. Scrolling should clear only the failed state so the user can retry, and it should leave an active load alone.

The onScrolled listener compares layoutManager.findLastVisibleItemPosition() against buysAdapter.getItemCount(). That check always passes, because the last visible position is either below the count or -1. As a result, any scroll sets a non-zero adapter state back to 0. The intent was to clear the -1 state after a failed page so load-more can retry. But the condition state != 0 also catches whatever non-zero value marks a request in progress. Scrolling mid-request therefore wipes that marker and probably allows a duplicate page fetch.

The narrowest fix is to reset only when the state equals -1. I'm leaving the always-true position check as it is. Other non-zero states, such as loading and any "no more data" value, now keep their state on scroll; I still need to confirm what each state value means in the adapter. A test should scroll while the adapter is loading and assert the state is unchanged. It should also scroll after a failure and assert the state returns to 0.